The sale-type dialog refers to a support-library type by an unclear name, i_2, for its stored host and its setFragmentManager setter. The dialog should take the ordinary support Fragment, so the code reads plainly and callers can pass the fragment that opens it.

SaleTypeDialog imports android.support.v4.app.i_2 and uses it for the private fragmentManager field and for the parameter of setFragmentManager. What i_2 stands for is unclear from the name. Readers, and callers passing their hosting fragment, cannot tell what the dialog expects. The same unclear name appears elsewhere, for example in the fragment parameter of IntentUtils, which is being renamed to android.support.v4.app.Fragment. I want the dialog to match that, so the stored value can probably be passed straight to those helpers.

I could also retype the field as FragmentManager, since BuyerAfterSaleAdapter holds one under the same field name. But a Fragment is what the helpers take, so I use Fragment and keep the field and setter names. Renaming them would touch every caller without changing behaviour. The mismatch between the name fragmentManager and its Fragment type is worth a later cleanup. Callers of setFragmentManager and any use of the field still need a look to confirm they pass and use a Fragment. The main check is that the project compiles and that a real Fragment can be handed to the setter.